Camera-and-storage and contacts permission requests always open the system prompt. Some screens only need to know whether these permissions are already granted. They should not ask the user at that point. I want a check-only mode for these two requests. In that mode the code reads the current permission state without prompting. If everything is granted, the promise resolves. If not, the usual permission dialog with the caller's message appears. Outside that mode, behaviour must stay as it is today. The runnables and action behind these requests also have unclear names and are hard to follow, and that should be fixed.

Today `requestCameraAndStoragePermissions` and `requestContactsPermissions` each post a runnable to the UI thread with `runOnUiThread`. `requestPermissions` subscribes an action to `RxPermissions.request`, which adapts the result to a `GrantCallback`. These three classes are `PermissionUtil$1`, `$2` and `$3`. Their names are unclear and give a reader no hint of what each one does. As far as I can tell, the two runnables always go through `RxPermissions.request`. That means the user is prompted every time, and no path only inspects the current state.

The class already has a path that checks without prompting. A check method with the signature (activity, message, promise, permissions) reads each permission and then either shows `BaseDialog.showPermissionDialog` or calls `promise.resolve()`. The tail of the file looks like the end of that routine, though I should confirm which method it is. So the missing piece is not the checking logic itself. What is missing is a switch that picks between that check and the interactive request.

I plan to replace the three dollar-named classes with static nested classes named for their job. `GrantCallbackAction` wraps a `GrantCallback`. `CameraAndStorageRequest` and `ContactsRequest` each hold the activity, message and promise. Inside each runnable's `run()`, I branch on a check-only flag from `ActivityUtils`. When the flag is set, the runnable calls `checkPermissions` with `cameraAndStoragePermissions` or `contactsPermissions`. When it is not set, it keeps today's route and subscribes a `PermissionAction` to `rxPermissions.request(...)`. I am keeping `PermissionAction` as the subscriber, so the result handling after a real prompt should stay the same. That depends on `PermissionAction` existing with an (activity, promise, message) constructor, which I should confirm.

I could add a flag parameter to the public methods instead. I am not doing that, because callers would then have to thread a mode through every call site. The mode is a property of the app state rather than of one call, so the decision belongs in one shared place in `ActivityUtils`. That means `ActivityUtils` needs this flag if it does not have it yet, and the new import has to be added. The branch runs inside `run()` on the UI thread, so the flag is read at the time the check actually runs, not when the request is posted.

Some edge cases need care. In check-only mode the runnable still creates an `RxPermissions` instance but never uses it. That is harmless, but I should keep in mind that it is constructed either way. The check path and the dialog must receive the same message the caller passed, so the message stays a field on each runnable. `requestPermissions` with a `GrantCallback` does not get the check-only branch. Its behaviour stays what it is now, only with a clearer class name. Any other code that refers to the old `$`-named classes has to move to the new names, and I still need to search the project for those references.

Tests should cover both modes for both requests. With check-only on and all permissions granted, the promise resolves and no request is issued. With check-only on and something missing, the permission dialog is shown with the given message and no system prompt appears. With check-only off, `RxPermissions.request` is called with the right permission array and `PermissionAction` handles the result. Finally, `requestPermissions` should still pass the granted result through to its callback.